Several comments in KlineGraph's touch handling, and one in TechGraph's, still give raw action numbers such as "action 0", "action 1" and "action 2". The code right beside them compares against the named MotionEvent constants. The comments should describe the events by name only, so they read consistently with the code and don't invite anyone to reason in magic numbers.

In KlineGraph, the comment above the marker hit test says a down (action 0) arms the history cursor and a move (action 2) that was not armed goes to the base class. The comment above the actionId == 20 branch says only the up event (action 1) reports a click. TechGraph's selected-line comment says only moves (action 2) are swallowed. The checks next to them already use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The parenthetical numbers add nothing, and they push a reader toward integer comparisons.

I could swap the numbers for the constant names inside the comments. But the code underneath already names the constants, so the plain words "down", "up" and "move" are enough. I'll drop the parentheticals and leave the rest of each sentence as it is. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.